This label-based button fires its click action even while it is disabled, so a disabled button still triggers its listeners. Separately, when fixed sizes are set, the width and height end up swapped in the computed dimension. Disabled buttons should ignore clicks, and fixed sizes should come out the right way round.

Right now `mouseClicked` in `kd` calls `fireActionPerformed` on every click, whether or not the component is enabled. The comment above it even says so. Since `kd` is a `JLabel` acting as a button, listeners should not react when it is disabled. I will wrap only the fire call in an `isEnabled()` check. The border handling after it stays as it is: it returns early unless `FrameUtil.flag` or `_isBorderChangeable` is set, and it still runs on disabled clicks. I will also update the comment so it says events fire only while enabled.

In the sizing method, when both `width` and `height` are not -1, it builds `new Dimension(height, width)`. The `Dimension` constructor takes width first, so this is backwards. Square sizes hide the bug. The fallback to `getPreferredSize()` is unaffected.

Tests should check two things. A click on a disabled instance must not notify any listener. A non-square fixed size must give a width and height that match the constants.